Two problems in the Space class. First, the UrlSpaceConfigurer obtained from the discovery object when connecting to a space is never released. Its resources stay alive after a failed connection attempt and after cleanGigaSpace runs. It should be torn down in both cases.

Second, readExclusive can spin forever. After its initial dirty-read check, it keeps polling every 5 ms even when the object it is waiting for has since been removed. It should return null as soon as the object no longer exists. Its documentation should describe that behaviour.

Today the method that sets up the space connection gets a UrlSpaceConfigurer from discoveryObject.getConfigurer(spaceName) and holds it only in a local variable. If anything in the try block throws, the catch logs a fatal message and rethrows as ApplicationException, and the configurer is simply dropped. On a successful connect, cleanGigaSpace nulls gigaSpace and transactionManager and destroys distributedJiniTxManagerConfigurer, but it has no handle on the space configurer, so it cannot destroy it. I'll promote the configurer to a field. Then I'll add a small private helper that destroys it if it is non-null, logs any exception at error level the same way the tx manager cleanup does, and always nulls the field. Both the catch path and cleanGigaSpace will call it. Keeping it in a field rather than wrapping the setup in try/finally matters because on success the configurer must outlive the method until cleanup.

In readExclusive the loop handles the "not found yet" case, isNotExists, by logging a trace and sleeping, then retrying. The existence check only happens before the first attempt. If another transaction holds the object and then deletes it, the loop never ends. Inside the isNotExists branch, before waiting, I'll re-run isObjectExist(objectType, criteria) and return null if it reports no match. This reuses the same dirty-read check already used up front, so there is no new matching logic. The trade-off is an extra dirty read per retry, which is acceptable next to the 5 ms sleep. The javadoc needs rewording so it no longer claims null is returned only at once.

Tests should confirm four things. A failure during setup destroys the configurer. cleanGigaSpace destroys it and tolerates an exception thrown by destroy(). Calling cleanGigaSpace twice does not destroy it twice. For readExclusive, a test should hold the object in another transaction, delete it, and expect null back rather than a hang.